The search and brand-list response models have had their awkward accessor names replaced with plain names: data2 is now data, ctgr1Copy/bucketList is now ctgr1/buckets, and ctgrNm1Alias/ctgrNo1Alias are now ctgrNm1/ctgrNo1. The GS_112 brand-tab handler still reads the old names, so it no longer compiles. It needs to read the renamed fields while building the same tabs and hit lists as before.

The handler takes the aggregations from triple.third?.data2?.result and maps ctgr?.ctgr1Copy?.bucketList into (ctgrNm1Alias, ctgrNo1Alias) pairs for the default tab list. It later reads hitsData?.hitList from the same data2 path. Both nullness checks call the free function isNullOrEmptyCheck(x). The models now expose data, ctgr1, buckets, ctgrNm1 and ctgrNo1, and the sibling collectors are moving to those names too. So the fix is a straight rename here. It keeps the same null-safe chains and the same empty-string fallbacks for a missing name or number.

I'll also switch to the extension form, gs112Aggregations.isNullOrEmptyCheck() and hitList.isNullOrEmptyCheck(). That extension probably has to exist on nullable receivers, so I still need to confirm where it is declared. The check must still treat null as empty, or the !! after it becomes unsafe. Nothing about the "전체" entry, the tab-count condition or the position/type checks before overwriting should change. A test should feed a response with category buckets and hits and check that the tab pairs and hit list come out as before. It should also check that null aggregations or null hits skip the matching branch.